The editor tests only cover saving while calendar sync is on. Nothing checks what happens when the device has no Google calendar: the event should go into the app's own table alone, never reach the device calendar, and the month view should reload to show it. The existing checks also find app rows by writing raw SQL against the app table's column names (title, g_event_id). That ties the tests to storage details rather than to what the app returns. I want the sync-off save path covered, and app rows checked through the event objects themselves.

Right now the Dentist test in EditorTest calls EventStore.queryEvents with the selection "title = 'Dentist'" and then counts one row. DetailTest's appRows helper builds "g_event_id = '" + eventId + "'" by string concatenation. Both selections name columns of the app's table directly, so a rename or remapping of those columns breaks the tests for reasons unrelated to the behaviour under test. The title filter also hides stray rows: if saving produced a duplicate with a different title, the count of one would still pass.

I'd rather query with a null selection and check the result. In EditorTest that means asserting the total is exactly one and then asserting row.getTitle() is "Dentist". That is stricter than before, because it also rules out extra rows. In DetailTest I'll fetch every row and keep those whose linked device event id matches eventId. On CalendarEvent that value comes back through getRingtone(). The name is unclear for what it holds, but it is the getter the helper needs. I compare with String.valueOf(eventId) so a numeric id matches however the field is stored. The helper keeps its ArrayList<CalendarEvent> return type, so its callers don't change.

The new test is syncOffSavesToTheAppTableOnly. To get a device with no Google calendar, I update the seeded calendar row (TestDevice.googleCalendarId) through the content resolver, setting account_type to "LOCAL". Then I call AppSettings.markInvalidated() so the settings are re-read instead of served from a cached sync state. After starting TopViewActivity, clicking buttonCalendar and waiting for the load, I assert AppSettings.syncEnabled is 0. That check confirms the precondition really holds, so the rest of the test isn't quietly running the sync-on path. From there it follows the same flow as the Dentist test: tap buttonScNewReg on the last day item, open the started editor, save "Haircut", and deliver the result back.

The test should pin down three things. First, the month reloads on the worker thread, which is why I use TestDevice.waitFor on dayTitles() rather than asserting straight away. Second, the app table holds exactly one row and its title is Haircut. Third, the device EVENTS provider returns zero rows for title "Haircut", which shows nothing leaked to the device calendar. I'll close that cursor after counting. Changing the calendar's account type affects only this test's setup, and that probably depends on TestDevice reseeding state for each test, which still needs a look.